The audio/video switcher presenter declares its streams, subscriptions, subscription container and scheduler with short, unclear type names, and calls members like `b`, `a()`, `e(...)` and `c(...)`. The code is hard to read and review, and it is hard to check that `stop()` really undoes what `start()` set up.

I want the presenter written against the standard RxJava 2 types and their named operations. Behaviour should stay exactly the same: the same subscriptions are made, the same feature-flag branches are taken, and `stop()` still empties the shared subscription group when there is anything in it.

Today the presenter keeps two player streams typed `avqi` and a subscription group typed `avro`, built with `new avro(0)`. `start()` collects subscriptions in an `avrp[3]`, adds them with `e(...)`, and adds one more with `c(...)` when flag 45762151 is on. When flag 45739191 is on, it also fills a five-slot `avrp` array into the switch helper's `disposer`, with each stream hopped onto `handlerRef`, an `avrd`. `stop()` reads a boolean field `b` on the group, checks `a()` for a count above zero, and calls `b()` to empty it. Read through those names, this is the pattern of a composite disposable: a disposed flag, a size, a clear, and add-all and add. The streams behave like `Flowable`s and the scheduler like a `Scheduler`.

Nothing is broken at runtime. What's missing is legibility. Nobody can tell that `b` (the field) and `b()` (the method) mean "is disposed" and "clear" without digging. That makes the start/stop symmetry hard to reason about, especially since the Javadoc insists teardown follow the same 45739191 branch that start took. Other classes are moving to the same vocabulary: a reel auto-advance controller, a detail page fragment and a player mode controller now use `CompositeDisposable`, `Disposable`, `Scheduler`, `Flowable` and `BehaviorProcessor`. So this presenter should match them rather than stay the odd one out.

I'll retype the fields, constructor parameters, locals and arrays to `Flowable`, `CompositeDisposable`, `Disposable` and `Scheduler`. I'll map `e` to `addAll`, `c` to `add`, `a()` to `size()`, the `b` field to `isDisposed()` and `b()` to `clear()`. Where I'm certain of the operator, I'll rename chained calls: `j` to `compose` on the two presenter flows, `an` to `subscribe` on the second feed, and `M` to `observeOn` on the jam-radio stream. I'm choosing `clear()` over `dispose()` on purpose. The old call emptied the group without marking it dead, and `start()` must be able to add to the same final field again after a `stop()`. Disposing would silently drop every later subscription.

Edge cases in `stop()` stay as they are. If the group is already disposed, nothing happens. If it is empty, `clear()` isn't called. The 45739191 check after that is unchanged. In `start()`, `addAll` takes the varargs the same way `e` did, including the two-argument calls in both flag branches. The seeding of `mdxSessionActive` from `currentSession` in the else branch is not touched.

This retyping only compiles if the collaborators agree. `VideoToggleHandler.disposer` has to be a `CompositeDisposable` and `handlerRef` a `Scheduler`. `VideoScaleController`'s scale-mode event source, `MediaQueueState.getEvents()`, `PlayerController`'s processor and queue, and `RequestHelper.getSettings()` probably need to hand back `Flowable`s. Wherever the presenter is constructed has to pass `Flowable`s for both player flows. Many chained calls still use short names (`j`, `an`, `M`, `y`, `I`) on values that are now `Flowable`s. Those need a look so each resolves against the type it is actually called on, and I'll rename the ones I can confirm in the same pass.

For tests, I want to pin down the following. After `start()` with both flags off, the shared group holds the three base subscriptions plus the two from the else branch. Enabling 45762151 adds exactly one more. Enabling 45739191 puts five into the helper's `disposer` and two more into the shared group. `stop()` empties the shared group but leaves it undisposed, so a second `start()` gets live subscriptions again. `stop()` on an empty or already disposed group does nothing to it.